The app theme should build its Vazirmatn font family and its text styles from the standard Compose types. Today the theme code declares the family, its font list and the default text style through unclear types such as x4.m_2, x4.y_2 and a directly constructed n0_2. It also reads a style's font weight by reaching into internal fields. Neighbouring code has already moved to the real Compose types, so the theme no longer fits with it. The outcome I want is unchanged: every typography slot uses Vazirmatn with the intended regular, medium or bold weight.

Right now AppTheme's static initializer fills an array of three x4.y_2 entries. Each entry comes from xf.g_2.b, pairing a Vazirmatn resource with a weight: regular with x4.s_2.j, medium with x4.s_2.k, bold with x4.s_2.l. The array is wrapped in an x4.m_2, stored as vazirmatnFontFamily and read by applyFont for each Typography slot. The default text style is made with `new n0_2(...)` and stored as a TextStyle. applyFont falls back to `style.a.c` when no weight is given. Why that field chain means font weight is unclear, and it ties the theme to TextStyle's internal layout.

The need comes from the types around this file. n0_2 is now an object holding static helpers that return a real TextStyle: create for construction and a for copy. Other callers, such as the preview content, already use n0_2.create. A plain `new n0_2(...)` no longer produces a TextStyle, so the theme has to call create. Since the family is passed as a FontFamily into those helpers, I am typing it as Compose's FontListFontFamily and the list elements as Font. I could keep the unclear x4 names and cast at the call sites. That would hide the mismatch instead of fixing it, and the rest of the codebase is already moving to the real names, as with LayoutDirection.

For the weight fallback I am using style.getFontWeight() in place of the field chain. It is the public accessor and says what it reads. When the style has no weight it returns null, and passing null with the weight bit marked as given leaves the copy weightless. That matches the copy's own handling of an unset weight.

The defaults masks need a careful look, because n0_2 treats a clear bit as "given". 16777183 clears only bit 5, so the default style sets only fontFamily and leaves colour, size and the rest unspecified. 16777177 clears bits 1, 2 and 5, which are size, weight and family. 16777179, used in applyFont, clears bits 2 and 5. Bit 16 stays set in all of these. That matters because the copy helper turns a clear bit 16 into TextDirection.Ltr, and theme styles in this right-to-left app must not pick that up. The style's own textDirection should carry through.

Other things still need a look. xf.g_2.b has to return something assignable to Font, and x4.s_2's weight constants must be FontWeight. I should confirm that nothing else reads vazirmatnFontFamily expecting the old x4.m_2 type. The two new wrapper objects, t4.n0_2 and app.model.FontSettings, forward to app.model.n0_2.a. Any other file still calling the old copy path under another name should resolve to the same helper.

A test should check several things. Each Typography slot should carry vazirmatnFontFamily. The slots given bold or medium should have that weight, while the rest keep their base style's weight. defaultTextStyle should differ from an empty TextStyle only in fontFamily. The textDirection of every themed style should equal that of its base style, which catches a mask with bit 16 wrongly cleared. The font family should hold exactly three fonts, with weights in the order regular, medium, bold.